The linkage record filter screen, LinkageRecordFilterFragment, still refers to the Kotlin runtime and the event bus through short, unclear names such as dl.l_2, intrinsics.g_2, mb.c_2 and tk.w_2. Readers cannot tell what the observer callback type, the constructor marker or the bus calls are without tracing them elsewhere. Sibling screens in the same area are being moved to the real library names. This file should read the same way, using the standard Kotlin function, unit and marker types and the named event-bus API. Its behaviour must not change: the same key, the same payload type and the same observers.

At the moment onClickAction2 gathers the selected CodeNameBean items and posts them through c_2.b().d("LinkageRecordFilterFragment", CodeNameBean.class), then finishes the host activity. The RecordFilterLauncher companion observes the bus through the same c_2.b().d(tag, ...) call. Its callbacks are typed as l_2<? super CodeNameBean, w_2>, and its synthetic constructor takes a g_2 marker. None of these names says what it is. Other files being reworked alongside this one map the same short names to readable ones: l_2 to Function1, w_2 to Unit, g_2 to DefaultConstructorMarker, and c_2.b().d to LiveEventBus.get().with. I'll follow that mapping so that all the filter screens agree.

The work is a rename, not a rewrite. I swap the four imports and use the new names in the constructor marker parameter, in observeRecordFilter$default, in observeRecordFilter, and in the post inside onClickAction2. I keep the generic signature Function1<? super CodeNameBean, Unit> so that callers written in Kotlin still match. I could have wrapped the bus in a local helper, but that would make this file differ from its siblings, and those use LiveEventBus directly.

Behaviour has to stay exactly as it is. The default tag is still "LinkageRecordFilterFragment", selected when mask bit 2 is set. The ChangeObserver wrapper is unchanged. An observer that passes a different tag still receives nothing from onClickAction2. I need to check that LiveEventBus.get().with(String, Class) really is the same API the old calls reached, and that it still returns something offering postValue and observe. Other callers of observeRecordFilter, such as the activities that launch this filter, probably pass Kotlin lambdas and should keep compiling, but that still needs a look.

A test should post a selection through onClickAction2 and check that an observer registered through observeRecordFilter$default with mask 2 receives the same CodeNameBean value. It should also check that an observer on another tag receives nothing.